Weight values across the app, including the initial and target weights on the settings screen, do not reliably match the unit label beside them. Every screen should show weights converted to the user's chosen unit, with the same rounding everywhere, so numbers agree between screens.

Right now these settings rows pass the stored float through DensityUtils.formatWeight. That only formats the number. It then appends EnumWeightUnit.get(unit).getName(). The label follows the user's unit, but the number is probably never converted. The input path in WeightHomeTopHolder also converts with convertWeight when a weight is saved. Conversion is therefore spread between save time and some display sites, which invites mismatched or double-converted values. I want the stored value to stay in one unit and be converted only when it is shown. So every display site should go through a single helper that converts and formats, and the save path should stop converting.

This touches the settings fragment and also the danmu preview, the day detail share text, MeActviity, the home holder and the recycler item view. The emoji view there still gets its min weight through formatWeight, and that needs a look. Existing behaviour has to stay the same: zero or missing targets still show the "not set" text, and the minus sign is still stripped after the down arrow. A test should check that a weight entered in a non-default unit shows the same number after it is saved, and that the initial and target rows agree with the unit label.